The device page nav graph still calls DevicePageLanding with its old parameter names. The landing composable and the shared design-system components now use different parameter names, so the call no longer matches. The call needs to follow the current signatures so the device page builds and keeps working.

DevicePageNavGraph builds DevicePageLanding with finishAfterTransition, onServiceWithAnIcon, onCurrentDeviceCardClick and viewModel. Across the module, names are being aligned to the content layer's wording. DevicePageContent already uses onOptionClick and onBannerClick, and SpotFinderLanding now takes onCloseClick and onTryClick. The landing signature probably now expects onBackClick, onOptionClick, onBannerClick and model, so this call site has to be renamed to match.

The values passed stay the same: finishAfterTransition, the index-dispatching lambda, onBannerClick and viewModel. The lambda body, which routes tile indices 0 to 5 only when the host is a DevicePageMainActivity, stays as it is. I rename only the arguments, so there is no behaviour change, and compilation is the main check. It is still worth confirming that back, each tile index and banner clicks reach the same handlers as before. I also need to check that DevicePageLanding really declares these names, and that no other caller still uses the old ones.